In the avatar-picking code of SetUserInfoActivity, the list handed to the photo selector has an unclear local name, lastMMs. It should be renamed to say what it holds, matching the "last_modified_list" extra, so the flow is easier to follow. Behaviour must not change.

In SetUserInfoActivity's onGranted callback I create an empty ArrayList<String>, set the picker limit for a single avatar, and pass the list to PhotoSelectorActivity under the "last_modified_list" extra along with "checked_photo". The local is called lastMMs, and that name says nothing about its role. It is meant to match the extra key, which onActivityResult also reads back. I'll call it lastModifiedList, the same name I'm giving the equivalent list in NewSuppleUserInfoActivity, so both avatar pickers read alike.

This is a pure local rename inside one callback. The extra key string stays exactly as it is, because the selector and onActivityResult depend on it. The list's type and its emptiness stay the same too, so no photos come pre-checked. I only need to update the single use in putExtra. There's no new behaviour for a test to pin down; compiling it and making one manual pass through avatar selection is enough.